The preferences API for the push-notification setting is spelled oddly as isNotiFication and setNotiFication, and the same misspelling appears everywhere that reads or writes the setting, including the settings screen, the push handler and the tests. I want it renamed to the normal spelling so the code is easier to read and search. Users must keep their saved on/off choice.

Right now PreferencesManager exposes the setting through isNotiFication and setNotiFication, and it also has a field called notiFication. Both accessors read and write the value under the key from R.string.isNotification. The comment on isNotiFication warns that changing a resource's text changes the key and strands saved data. So I rename only the Java identifiers and leave the string resource alone. That way the stored preference stays reachable and existing users keep their choice. Renaming the key as well would need a migration, and a spelling cleanup is not worth that.

Because a method rename breaks every caller at compile time, I update all of them in one pass. That covers SettingActivity (the initial toggle state, the click handler and reset), GCMIntentService's check before it generates a notification, CountrySelectionActivity's first save, and the test helper savedUser. While I'm in these files I also fix nearby typos such as listner, counyrtyID and getlanguageObjectFromJson. In this test class the behaviour checks stay the same and only the calls change. Clicking the notification toggle turns the preference off and shows the off drawable. Reset turns the preference back on. A push becomes notification 989 only when the setting is true. Since those checks stay unchanged, passing them would confirm the rename kept behaviour intact.